On the car archives screen, tapping a car to delete it, or for any action other than making it the default, also makes that car the current car on the next list reload. The current car should change only when the user explicitly sets a car as the default, so that the rest of the app keeps using the car the user actually chose.

Right now a single field, selectedLogId, does two jobs. onCarButtonClick sets it, and the delete request and delete reply read it. The list reload also reads it: every car whose getLogId() matches it is written as current through CMYApplication.setCurrentCar and saved in shared data as JSON. The field is never cleared. So once any car is picked, for example to delete it, every later reload makes that car current while it is still listed, even though the user never asked for that.

I'll split the two meanings into separate fields. selectedLogId stays for the delete flow. A new defaultLogId is set only in the "set default" branch (case 1, request type 13), and the reload compares against it instead. Clearing selectedLogId after a delete would not be enough, because the value is also there between the click and the reply. One case still needs a look: if the default car is later deleted, its ID no longer matches anything in the list, so nothing becomes current there. A test should check that selecting a car for deletion and then reloading leaves the current car unchanged, and that setting a default followed by reply 13 makes that car current.